The search map is incomplete. It never draws the search's tile overlay, even when the state asks for it and supplies a tiles URL. Moving the camera to a position centres that position behind the property pager instead of in the visible area above it. Map movement only reaches the view model through one bounds callback, so the start of a camera move is never reported. Filter icon preloading is silently ignored.

The search map should behave like the saved-searches map: it shows tiles, it frames results above the pager, and it reports each camera start and stop, searching the area in view when a gesture ends.

Today SearchRouter holds a plain `rememberCameraPositionState()` and wraps it in `lz0` for the screen. It handles every view model action in one long `when` inside the `NoHeadacheStitcher` lambda. `MoveMapCameraPosition` becomes a `newLatLngZoom` move and `MoveMapCameraBounds` becomes a `newLatLngBounds` move with zero padding. `PreloadFilterIcons` maps to `Unit`. `CreateAds` answers with an empty ad list. The map content slot passed to `SearchScreen` is an empty lambda, so nothing is drawn on the map. Movement is reported only through an `l14` bounds callback, which sends `MapMoveGesture(true, false, …)` with the bounds centre and current zoom.

The missing features all need more than the raw camera state. Centring above the pager needs a pixel offset. Reporting both starts and stops needs an observable move state. The overlay needs a tile provider and tile overlay state that survive recomposition. So I replace the camera state with a `MapState`, starting at `LatLng(0.0, 0.0)` with zero zoom, tilt and bearing. `lz0` then wraps `mapState.real`, and the screen keeps working on the same camera. The offset is the pager's 180 dp, converted with `LocalDensity`, so it follows the device's density.

Adding cases inline would make the `when` even larger, and it would need context, the image preloader, map state and offset. I am moving it into a `SearchActionHandler` built from the same captured values. Composition locals such as `LocalResources` and `LocalContext` still have to be read in composition and passed in. The stitcher's `onAction` then simply invokes the handler. In the same spirit, the empty `onPauseOrDispose {}` and the `ClearAllAds` disposable move into small named helpers. I need to check that the disposable helper still clears all ads on dispose, because leaving the screen must keep releasing the view model's ads. The device type handler already follows this pattern.

For movement, I drop the bounds callback and pass `none1()` in its slot. Instead, a `LaunchedEffect` keyed on `mapState.moveState.value` runs a handler that reports each start and stop and triggers an area search on a gesture's stop. Keying on the move state means every transition restarts the effect. The handler must tell gesture stops from programmatic moves, so that moving the camera from an action does not start a new search.

For tiles, I remember one `SearchUrlTileProvider` and one `rememberTileOverlayState()`. Inside the stitcher's content, a `LaunchedEffect` keyed on `state.mapSearchContentState.tilesUrl` updates the provider's base URL and refreshes the overlay through a `TileRefresher`, probably clearing the tile cache the way the saved-searches router does. The map content lambda composes `TileOverlay` only while `showMapTileOverlay` is true. It needs `composeWith(composer)` to reach Kotlin composables from the Java-side `z14<oy1, Int, l2b>` signature. It still returns `l2b.a`.

Tests should pin down several behaviours. A position move should land the target centred above the 180 dp pager rather than at the view centre. A bounds move should still fit the bounds. A gesture's stop should send a `MapMoveGesture` carrying the visible bounds, while a programmatic move should not search. A start should also be reported. The tile overlay should be present only when `showMapTileOverlay` is set. A new `tilesUrl` should reach the provider. `ClearAllAds` should still be sent when the router leaves composition. The existing action routing should keep passing through unchanged, including snackbars, the property snackbar result, permissions and navigation callbacks.